The widget API has two misleading method names. checkNeighbor actually handles key and direction codes, and layout actually tears a widget down: it stops timers and cascades to children. These names confuse anyone reading or overriding widgets. Every widget, container and caller should use names that say what the methods do, with behaviour unchanged.

In TreeGroup, checkNeighbor takes a key code. It gives the selected child the first chance and reports a code that child consumes as unhandled. Otherwise 300 closes, 400 opens and 500 toggles. layout does no layout at all. It prints "treegroup unload", stops the scroll timer and calls layout on every ScrollingLabel child. MainCanvas.replaceScreen calls layout on the outgoing screen, which confirms it is a teardown hook. The names are the whole problem, so I'll rename them to handleKey and unload rather than add wrappers or aliases. Keeping both names would leave two entry points that could drift apart.

Widget declares the abstract method and the base direction handler, so the rename has to land everywhere at once. That covers every override, including ScrollableList, DropdownBox, EntryList, ContactGroup, MediaTextItem, CheckBoxItem, SwitchItem, ImageViewer and T9TextInput. It also covers every super call and every delegation to a child, plus MainCanvas.keyPressed. In TreeGroup the Javadoc should say it passes unload on, and the odd inverted return for a consumed code stays exactly as it is. Other subclasses probably still need a check, because any override left on the old name would quietly stop being dispatched. A test should confirm that key handling results and the unload cascade behave as before.